Several UI tests open a match the same way: launch the app, wait for today's list to show a team's row, tap it, and follow into the match screen. That sequence is copied into each test class, and small text helpers are copied too. The live-data test also goes through the preview tab and waits for the home team's recent-record text before it even opens the data tab it actually checks, so it depends on unrelated preview content. I want one shared way to open a match and shared helpers, and the data test should depend only on the data tab.

Right now `MatchLiveDataTest` opens the match screen through a private `openPreview()`. It launches `MainActivity` with `run.launchMain()`, waits up to 20000 ms for the "北原流浪" row in `matching_recycler_view`, clicks that row's button, and follows to `MatchWebViewActivity`. Then it waits for "前瞻", clicks the first tab in the strip, and waits for "北原流浪 近10场". Only after that does the test click the strip's third child, the data tab, and wait for `team_compare_recyclerview`. So the data test fails if the preview tab's team-record block ever changes, even though it asserts nothing about that block.

The same launch, wait, tap and follow sequence appears in `MatchOddsTest` twice, in `DataTabCoreDataTest` with "上海" instead of "北原流浪", and inside `TeamMatchTest`'s own `openPreview()`. Moving it into `AppRun` as an instance method that takes the team text fits best. `AppRun` already owns `launchMain`, `follow`, `rowTexts`, `rowButton` and `idleUntil`, so the method only composes what is there, and it returns the `MatchWebViewActivity`. I am not putting a shared "open preview" in `AppRun`. Tests that want different tabs wait for different things: odds waits for "前瞻", one odds test waits on `txt_home_score`, and the core-data test just idles. Stopping at the follow leaves each test its own wait.

In the live-data test, I replace `openPreview()` with a call to the shared opener and wait until the decor view's texts contain "数据" before reaching into `fragment_match_tab_smart`. That wait is needed. Without it, the strip might not be populated yet, and `getChildAt(0)` or `getChildAt(2)` could be null. Waiting on the tab title, not on any preview content, is the narrowest condition that makes the click valid. The later wait for `team_compare_recyclerview` and the adapter check stay as they are.

The helpers move as well. `listTexts(ListView)` builds each row with `getAdapter().getView(i, null, list)` and collects `AppRun.texts` of each. That belongs next to `texts` as a public static in `AppRun`, which then needs a `ListView` import, plus the `MatchWebViewActivity` import for the opener. `shown` filters empty strings. In `AppRun` I write it as a copy with `removeIf(String::isEmpty)`, which keeps order and gives the same result as the stream filter. `TeamMatchTest` calls its own `shown(pitch)` on a view and its own `listTexts`. It switches to `AppRun.shown(AppRun.texts(pitch))` and `AppRun.listTexts`, and its private copies probably become dead and should go. That still needs a look. Its `openPreview` keeps the preview-specific waits and only swaps the opening steps.

Once nothing in these test classes refers to `MainActivity` directly, its imports go. The live-data test also drops `java.util.ArrayList`, since its `listTexts` copy leaves. `passPosition` stays local because only this test uses it.

No expectations change. The team comparison list, the player list after the segment switch, and the pass numbers list all keep their exact expected values. The same holds for the pitch numbers, substitutes and bench in `TeamMatchTest`. If those still pass, the shared opener and helpers behave like the copies they replace. The live-data test also shows it no longer needs the preview tab to have loaded its records.